The Downloading tab in the download manager lists a task twice once the tab's view is rebuilt, for example when the fragment is detached and attached again. A group download task, which has no single file name, cannot be shown as a row at all. Users should see each pending task once, however often the tab is recreated, and a group task's row should be titled with the group's alias. Duplicate rows are confusing and can lead to double actions on the same task. Tests should cover both cases.

Today `DownloadingFragment` fills its list while creating its view. After ButterKnife binds, it asks `Aria.download(this).getTotalTaskList()` and appends every entity whose state is not 1 to `mData`. `mData` belongs to the fragment, not the view, so it outlives a destroyed view. When the same fragment gets a new view, the loop appends the same tasks again on top of the old ones. In `DownloadingAdapter.convert`, the title comes from casting every `AbsEntity` to `DownloadEntity` and reading `getFileName()`, so a group entity cannot be shown.

For the fragment, I'll empty `mData` right before it is refilled. I could build a fresh list instead, but the adapter probably keeps a reference to `mData`, and clearing the existing list keeps that link intact. Removing duplicates by task key would also work, but rebuilding from Aria's current total list is simpler. It also drops tasks that have finished while the view was gone. For the adapter, I'll check `instanceof DownloadGroupEntity` and use `getAlias()`, keeping `getFileName()` for plain download entities. The alias is the name the group was given, so it is the natural title. The size and percent logic works on `AbsEntity` already, so it stays as it is.

An alias that was never set would presumably give an empty or null title, which still needs a look. A task list that is null or empty still leaves the screen empty. Clearing first also means a recreated view never shows stale rows.

In `DownloadsTest` I'll first wait until the downloading list holds one item. Then I'll detach and attach the fragment with `commitNow` and check the rebuilt list holds exactly one item. The list is filled synchronously during view creation, so an immediate assertion is enough there. The existing checks on the row's `tv_title` and `tv_size` then run against the rebuilt list. To reach the fragment itself, I'll split the fragment lookup out of `downloadingList` into its own helper, `downloadingFragment`, and have `downloadingList` use it.

For the group case, the fragment filters by task state, so going through Aria to queue a group is more setup than needed. Instead I'll build a `DownloadGroupEntity` with alias "an album" and give it to a `DownloadingAdapter` on a standalone `RecyclerView` with a `LinearLayoutManager`. After laying it out, I'll assert the first row's title reads "an album". This needs imports for `LinearLayoutManager`, `DownloadGroupEntity` and `DownloadingAdapter`.